Allocation comparisons cannot be run for primitive arrays. If the class pattern is something like "int[]", the comparison only looks for a class of that exact name in the first snapshot, and primitive array types are not stored there as ordinary classes. Users who want to compare allocation hot spots of int[] or other primitive arrays across saved snapshots are therefore stuck. The class pattern should accept the name of a primitive array type. A saved snapshot should then answer the allocation hot spots for that array type, with call sites, counts and sizes that are correct.

Right now createClassSelection in AllocationDefinition handles a package pattern like "java.util.*". Otherwise it scans the heap classes of the first snapshot for a ClassInfo with a matching name and builds a ClassSelection around a HeapObject of kind INSTANCE with that class's id. Primitive arrays are modelled by their own HeapKind values, not as named classes, so a pattern such as "int[]" probably never matches.

Before the name scan, I want to loop over HeapKind.values(). If a kind's name equals the pattern and its code lies between BOOLEAN_ARRAY and DOUBLE_ARRAY inclusive, I return a selection holding that kind with id 0. The range check keeps INSTANCE and object arrays from being picked up this way. Id 0 works because ClassNameResolver keeps that id per primitive array kind in each snapshot, which I should confirm when I touch it. Using a kind-based id avoids any per-snapshot id lookup. Another option would be to make up a fake ClassInfo for each primitive array, but that would spread into the heap model. Whatever serves ALLOCATION_HOTSPOTS from a loaded snapshot also has to honour a primitive array selection, and that still needs a look.

The test belongs in StandInAgentTest, after the existing cycle-recording check. It should save a snapshot to "allocations.jps", reload it with load, and ask for ALLOCATION_HOTSPOTS through a HotspotRequest. The request uses LivenessType.BOTH and a ClassSelection of INT_ARRAY with id 0. The test should check three things: the first hot spot resolves to the method "allocate", its count is positive, and its value equals 272 times the count. That last check pins the per-array size the test workload allocates, so both the attribution and the size accounting are verified.